The widget settings screens all extend one shared base fragment, but each editor overrides differently named hooks for the same steps. Some use initViews, others updateWidget, saveWidget or applyChanges, and they reach shared state through inconsistent accessors. The base fragment now has one agreed set of hook and accessor names, and the enhanced gauge settings screen still uses the old ones. It should follow that set so it builds and still behaves as before: it binds its controls, saves its values and picks up the theme at the right moments.

Right now EnhancedGaugeSettings overrides initViews to look up its switches, buttons and number fields, and updateWidget to copy them into the EnhancedGauge. It reads the dashboard kind from dashBoardType, the datastream through getDataStream(), and the theme through getAppTheme(). Sibling editors already move to bindViews, onSaveValues and applyExtraTheme. This screen has to match. Otherwise its @Override annotations stop compiling. If an override were left behind without its annotation, the hook would quietly never run, and nothing would be saved.

I am renaming rather than keeping the old names as deprecated forwarding methods in the base. With two names for one step, a subclass can override the wrong one and look correct while doing nothing. The class bodies stay as they are and only the names change. Trend controls are still hidden only when dashboardType is GROUP. The save hook still writes every trend setting from those hidden views. The suffix still comes from the selected datastream's units and overwrites what the widget held. With no stored colours, all three colour buttons still take the theme's primary colour. The other editors I can't see probably need the same pass and still need a look.

A test should open the enhanced gauge editor, save it, and check three things. The suffix must equal the selected datastream's unit suffix. On a group dashboard the trend views must be gone while the trend settings are still written. A widget with no colours must show the theme's primary colour on each button.